The main activity refers to Firebase Remote Config and the ad banner size through unclear short names (`com.google.firebase.remoteconfig.a` and `AdSize.g`) instead of the libraries' public API. That makes the code hard to read and fragile across library updates. It should use the documented public types and constants so it stays readable and builds against the published SDKs.

Right now the `remoteConfig` field is declared with the type `com.google.firebase.remoteconfig.a`, and the banner `AdView` gets its size from `AdSize.g`. The inline comment says this is meant to be the standard banner size. Neither name says what it is. Neither is part of the libraries' documented surface, so anyone reading the class has to guess at their meaning. I'm changing the field to `FirebaseRemoteConfig`, with a proper import next to the other Firebase imports. The banner gets `AdSize.BANNER`, which matches what the comment already says. I could keep the fully qualified form and only change the class name, but an import fits how the rest of the file references Firebase and AdMob types.

Other code probably assigns `remoteConfig` or calls methods on it through equally unclear short method names. Those calls will need to become the public `FirebaseRemoteConfig` methods too, and I still need to check them. A build is the main check. A quick run should also confirm that the banner still loads at banner size once `loadAdRequest` is called and `consentMode` is above zero.